On the map page, several display problems show up after refreshes and when tapping markers. When the page reloads, old farm entries stay in their list, and the map banner piles new items on top of the previous ones. The app can crash when a marker's info window opens without a scenic entity behind it. Changing the transparency of a label's background also seems to affect other views that use the same drawable. The map page should show fresh, non-duplicated data, never crash on a marker, and keep each view's look to itself.

The reset routine clears hotelList, lineList, strategyList and listViewList but not farmList, so farm data probably builds up on every refresh. The map banner callback calls mapList.addAll(t.getDatas()) without clearing first, so each reload appends to whatever was there and setPages gets duplicates. I'll clear farmList in the reset routine and clear mapList right before the addAll. Clearing next to the addAll keeps the banner correct even if the callback runs without a full reset.

In render, marker.getObject() is cast to ScenicEntity and resource.getName() is called with no check. The comment where markers are built says every marker needs an entity, but nothing enforces it. A marker with no object would throw a null pointer exception. I could make every marker carry an entity, but I can't promise that for markers added elsewhere. So render falls back to showing the marker's snippet and returns early, skipping the click listener that needs the entity. I'll update the comment at the creation site to describe this fallback.

The alpha calls on the address and tv_name backgrounds change the drawable directly. Drawables loaded from the same resource share constant state, so setAlpha(100) or setAlpha(240) probably leaks into other views that use that background. Calling mutate() first gives each view its own state and leaves the alpha values the same. Tests should check that reloading twice leaves mapList and farmList the size of a single load, and that render on a marker with a null object shows its snippet instead of crashing.